On the response screen, the width field ends up holding the display's height and the height field holds its width. Anything sized or scaled from them comes out wrong. The screen should read the real dimensions, each under its own name. The misspelled event-name local in displayscore should also be corrected.

In onCreate the response activity fills a DisplayMetrics and then assigns heightPixels to width and widthPixels to height before calling ScalingDetect(this). The cause is simply that the two are crossed. Whatever ScalingDetect and later layout code compute from width and height is therefore based on swapped axes, except on a square display. I could leave the fields alone and swap their uses downstream, but that would keep names that lie. Every other reader of width and height in the class would also have to be found and adjusted, so assigning each field from its matching metric is cleaner.

One edge case is orientation. The metrics reflect the current rotation, so if this activity is locked to landscape in the manifest the swap may once have been compensating on purpose. That, and what ScalingDetect does with the values, still needs a look. A test should check that on a portrait device width is less than height and that scaled views fit inside the layout. In displayscore, renaming evenname to eventname is cosmetic and matches the naming used in the sibling activities.